The WebView setup in MainActivity carries some leftover noise: a redundant type argument on findViewById, a statement whose result is thrown away, and a needless toString on a value that is already a String. It should be tidied so it reads clearly, with no change in behaviour.

Right now the activity assigns webView with findViewById<WebView>, but webView's declared type already lets Kotlin infer the generic, so the explicit argument is just clutter. Inside the WebResourceRequest overload of shouldOverrideUrlLoading, within the file-scheme branch, there is a bare webResourceRequest.url.toString() call whose result goes nowhere. It has no side effect worth keeping. In the String overload, url.toString().contains("fxmoeepp_4.html") calls toString on something that is already a String. That overload probably triggers lint warnings too.

I am limiting this to the three spots and leaving the routing rules alone. Both clients still send file pages through the interstitial logic, and fxmoeepp_4.html still loads directly. I will also keep the repeated rules across the two overloads, since older API levels need them. Nothing else should need to change. A check should confirm that fxmoeepp_4.html loads without an ad on both code paths and that other local pages still go through end_ad.